The home page data loader can call the caller's observer twice, or never at all. When the device is offline, the loader delivers the cached home page data but then goes on to fire a network request anyway. When the server answers with a nonzero result code, the request ends silently and neither the result nor the error callback fires, so the screen can stay in a loading state. Both getData variants need fixing. Each request should end in exactly one callback: the cached copy alone when offline, and an error report on a nonzero result.

In both getData methods, the offline branch shows a "请链接网络" toast and asks the cache manager for the stored HomePageBigBean, forwarding it to resultObserver.result or calling error(). It doesn't return afterwards, so control falls through to the cid logging and the network request. That request can then call the observer a second time, or call it after the cache already answered. The fix is a plain return at the end of the offline block in each method. That keeps the network code unchanged and makes "offline means cache only" explicit.

In the success handler, a result of 0 parses data into a HomePageBigBean, delivers it and caches it. Any other value just falls out of the if, so the caller hears nothing. I'm adding an else-if that calls resultObserver.error() when resultObserver isn't null. This matches the null-guarded style the network path already uses. I'm leaving the JSONException handling and the request failure path alone, and those probably still need a look to confirm they report errors. The cache callback in the offline branch still uses resultObserver without a null check. I'm not changing that here, but it's worth noting. The existing comments that describe the double call and the silent nonzero result need rewording to describe the new behaviour.

Tests should pin down that, with the network unavailable, the observer fires exactly once from the cache and no request is issued. They should also check that a response with result other than 0 triggers error() once and doesn't write to the cache. Both getData overloads need the same checks.